The Weibo feed fragment misbehaves when paging and switching modes. If the user pulls for more items several times quickly, several "more" requests go out at once and the shared page counter gets pushed past pages that were never shown. When the user switches between the full feed and the followed feed, items from the old mode stay on screen until the new request comes back, and if that result is empty they never go away. Also, the unread-reset broadcast sent from a background thread can crash if the fragment has already been detached. Each mode should show only its own items, and paging should be reliable.

Right now `onMore` increments `page` and then calls either `loadData(current_code, WHAT_DID_MORE)` or the all-feed loader, with no guard. A second pull before the first response lands increments `page` again. The handler only steps it back on an empty page, so pages can be skipped or fetched twice. I want a simple in-flight flag. `onMore` returns early while it is set, sets it before incrementing, and the `WHAT_DID_MORE` handler branch clears it just before `mPullDownView.notifyDidMore()`. The flag is read and written only on the main thread, so a plain boolean is enough. I am also marking `page` volatile, since loader threads probably read it. That does not make `page += 1` atomic, but the flag is what serialises it. One edge case: if a failed request never reaches the handler, the flag stays set. The error paths probably still need a look to confirm they go through the same branch.

For mode switches, both the all-feed method and `ConcernOfWeibo` reset `page` to 1, but the list is only replaced when the result is non-empty. I will clear `list` and call `adapter.notifyDataSetChanged()` before issuing the request, so stale rows disappear at once and an empty result leaves an empty list. I am updating the `ConcernOfWeibo` comment to match.

The unread-reset thread calls `getActivity().sendBroadcast`, which returns null once the fragment is detached. Sending through `appState`, which is presumably the application context, avoids that. A test should fire `onMore` twice quickly and assert that only one request goes out and `page` rises by one. It should also switch modes with an empty response and assert the list is empty.